In the top-up screen, a payment check that comes back with a non-zero or missing opCode posts nothing, so the UI waits forever. Also, loading the user's Idram source accounts with opCode 0 but an empty list breaks instead of showing an error. Both should surface as errors.

In the payment-check path of TopUpViewModel, the ApiSuccess branch only posts IdramSuccess to checkPaymentLiveData when opCode is non-null and equals 0. Any other value falls through silently, so observers never learn the check failed and the screen probably stays stuck on a spinner. I'm adding an else that posts IdramError with an IdramErrorModel whose action is IdramErrorEnum.BACKEND_ERROR and an empty message. I'm reusing the existing error model rather than inventing a new state, so the observer's existing error handling can pick it up.

In the source-account load, the success path builds IdramSuccess from the first returned source. It is only guarded by data.opCode == 0. An empty result would fail when it reads the first element. I'm tightening the condition to also require data.result to be non-empty and letting the existing else branch report data.opDesc.orEmpty() with no errorEnum, and I'm updating its comment. Tests should cover a null opCode, a non-zero opCode, and opCode 0 with an empty list, and check that each posts the expected IdramError.